In the chapter picker, switching to another chapter shows the wrong knowledge points. The lowest list keeps reflecting the section position that was picked under the previous chapter, or stays stale, instead of the new chapter's first section. Also, opening the picker for a book with no saved path can still preselect the previous book's path. Both should show what the teacher actually picked.

When a chapter is tapped, the handler loads its sections into sectionAdapter and clears the selection only by id, passing an empty string. It then reads getSelectedItem() to fill thirdAdapter. The adapter's selection probably also tracks a position, and clearing the id leaves that position unchanged. So if the teacher was on the second section of chapter one and taps a chapter that has one section, the selected item is whatever sits at the old position. That may be null or the wrong entry, which leaves the knowledge-point list stale or wrong. I want to preselect the new chapter's first section, setting both position and id, so the third list always matches it. Clearing the selection entirely would leave the third list empty, which is less useful.

setBook assigns selectedIds only when periodIds is non-empty. A later book without periodIds therefore keeps the previous book's ids. I reset selectedIds to null before that check but keep the early return for a null book. A test should start on the path X1, Y12, Z121 with row 1 selected, tap chapter X2 (one section), expect exactly one knowledge point, and check that tapping it gives "第二单元  天气  观测云".